Several screens each carry their own copy of a tab pager adapter under feature-specific packages, such as the Pro "Used" recipe screen and the friend-finding screen. That duplication makes tab behaviour drift between screens. Every tabbed screen should use one shared adapter.

This file is the recipe detail screen with info, ingredients and instructions tabs. Today it imports ViewPagerAdapter from the Pro.Used.Adapter package. FindFriendActivity has its own copy under rules.circule.find.adapter, and the new CirculeActivity and the presentation screen need the same thing. The shared version in v2.Utils keeps a list of fragments and titles, with pages in the order addFrag is called. It offers addFrag with a String title and with a string resource id, and its constructor takes a FragmentManager and a Context. So I repoint this import to v2.Utils.ViewPagerAdapter and leave the rest of the file as it is.

I still need to check that the old Pro.Used adapter's constructor and addFrag signatures match the shared ones. If it took only a FragmentManager, the place where this file builds the adapter must also pass a context. Once nothing imports the old copies any more, they can probably be deleted. A test should confirm that the tab order and titles come out unchanged.